LoginRepository now exposes keyboard height, navigation bar height and the FCM token as Kotlin properties and no longer has getter methods. The universe-create insets animation callback still calls the old getters, so the module doesn't compile. Its reads need to move to the property form.

UniverseCreateInsetsAnimationCallback reads the stored heights in onStart. It calls LoginRepository.getKeyboardHeight() and getNavigationBarHeight() there, and it calls getKeyboardHeight() again in a Timber.d line after computing the inset bottom. LoginRepository is probably becoming an object with plain properties; the Java initializer is moving from Companion to INSTANCE, which fits that. The getter calls then no longer resolve from Kotlin. The sibling callbacks, LoginInsetsAnimationCallback and LoginRootViewDeferringInsetsCallback, are switching to keyboardHeight and navigationBarHeight, so I'm doing the same here.

I won't add compatibility getters to the repository, because every caller is moving to property access anyway. The values are still read once per animation in onStart. The 90dp distanceToBottom stays unchanged, so the animation behaves as before. Other callers of the old getters need a look, since more files are changing. Any test only needs to confirm that onStart picks up the values stored by onApplyWindowInsets.